In the radial layout, expanding or adding under a first-tier node also moves first-tier nodes on the opposite side of the root, and some sibling nodes get collected twice. Only the nodes below on the same side should be affected, so the other half of the map stays put.

When `parent` is at tier 1, the current code calls `checkSide(parent)` but ignores the result. It then walks every lower sibling via `getLowNode` and adds each one to `array`, whichever side of the root it sits on. After that block, the general loop walks `getLowNode(thisNode.parentNode!!)` again. Since `parent` is probably `thisNode.parentNode`, the same siblings land in `array` a second time. So in a radial map, nodes on the far side get shifted and some get shifted twice.

I want to keep the value `checkSide(parent)` returns and add a lower sibling only when its own `checkSide` matches. For tier-1 parents the general loop should start from null, so that path no longer adds anything for them. Deeper tiers keep the plain walk, because below tier 1 all siblings share one side. The existing `parentLowNode?.let { checkSide(it) }` call becomes redundant, but it does no harm. A test should build a radial map with tier-1 nodes on both sides, grow one of them, and check that only the lower same-side siblings are returned, each exactly once.